The battery usage chart labels its bars with the wrong date for users in time zones west of UTC. Each bar is tagged with the previous day's date, so a reading taken two days ago appears under the date before that. The weekly chart should label each bar with the user's local calendar date, and today's bar should still be highlighted correctly, whatever the device's time zone.

Right now each bar's x value is TimeUnit.MILLISECONDS.toDays(startCal.timeInMillis). That counts whole UTC days since the epoch from the calendar's instant. The bar is then labelled by DateAxisFormatter, which turns the number back into milliseconds and formats it as "M/d" in the default zone. Take a zone an hour behind UTC: the UTC day number maps back to midnight UTC, and that instant is still the previous evening locally, so the label lands one day early. The same instant-to-day rounding can also push the bar onto the wrong day number. The fix is to make the day number mean the local date. I add the zone offset, timeZone.getOffset(timeInMillis), before dividing, and I have the formatter render that number in UTC, where the day number starts. updateChart highlights today with the same formula, so it has to change in the same way, or at some hours the wrong bar, or none, would be marked.

Passing the offset at that instant keeps daylight saving time correct. A test should set a fixed western zone without summer time, such as Atlantic/Cape_Verde. It should store a value for two days ago and check two things: that the entry carries that value, and that the axis formatter returns that local date's "M/d".